On older Android devices, syncing a driver's profile and saving trailers in the daily log probably fail because the code uses a Java string-joining call that those platform versions lack. Both should work on every supported Android version, with the same comma-separated results.

After the driver sync stores the user, it reads the company's "subscriptions" array and saves it through preferences.setSubscriptions as a comma-joined string built with String.join. RulesHolder does the same when it sets trailer names on today's DailyLog. String.join only exists on newer Android API levels (26 and up, I believe). On older runtimes it probably throws a missing-method error, so sync would break partway and leave cycle rules and exceptions unset. I will use android.text.TextUtils.join instead. It has been available since the early API levels, accepts both an Iterable and an Object array, and produces the same output with the same separator. That is simpler than adding a desugaring setup or a hand-written loop, and it keeps both call sites matching.

An empty subscriptions array should still give an empty string, and a single element should produce no commas. I should search for other String.join uses in main code. A Robolectric test pinned to an SDK below 26 should confirm that sync stores something like "1,3" and that trailers persist comma-joined.